The player bar controller no longer builds against the rest of the project. The local container proxy now exposes its container under a different type, and the playback controls no longer refresh the next and previous buttons separately. It should compile again, and queue flag changes should still refresh the playback buttons.

Two places in this controller are out of step with the code around it. In the block that calls 435790589, the container is read from `LocalContainerProxy` into a `LocalContainer` local. That field is now a `SettingsProto`, so I am changing the local's type to match. The local is assigned and never used inside the `if`. Deleting it would also work, but I am keeping the edit to the type so this stays a narrow fix.

In the flag handler, bit 0x20000 calls `refreshNextButton` and bit 0x4000 calls `refreshPreviousButton`. I am pointing both at `updateControls` instead. I am keeping the two separate checks so the existing comment still describes the code. When both bits are set, the controls update twice. I should check that `updateControls` is cheap and gives the same result when called again, and only merge the two checks if it is not. A test should cover four flag values: 0x20000 alone, 0x4000 alone, both together, and neither. It should confirm that the buttons refresh in the first three cases and that nothing happens when neither bit is set.